Following an sms: link whose body is percent-encoded, such as "?body=Hello%20there%21", puts the raw escapes into the message, so the recipient sees "Hello%20there%21". The body should be decoded so the sent text reads "Hello there!", including non-ASCII text encoded as UTF-8.

Right now Controller splits an sms: link at "?body=" and hands link.substring(body + 6) straight to SmsSender. Links encode the body by URL convention, so spaces, punctuation and non-ASCII characters arrive as %XX escapes and get sent literally. I'll add a static decoder in BrowserCore and apply it only to the body. It turns the string into UTF-8 bytes, replaces each valid %XX with its byte, and rebuilds the string as UTF-8, so multi-byte escapes come out as the right characters. The bounds check is i + 2 < bytes.length, so a '%' too close to the end stays literal. When either hex digit is invalid, Character.digit returns -1, and the combined value should come out negative so the '%' is kept. I'll check that this holds for both the high and the low digit. Decoding '+' to a space is form encoding, not URL encoding, so I'm leaving '+' alone. That would not matter for the recipient "+1 555-0100" anyway, because only the body is decoded.

The recipient part and the platformRequest fallback used when smsSupported is false stay as they are. SmsTest should use "Hello%20there%21" and expect "+15550100\tHello there!" in the outbox. It should also confirm that the fallback still receives the undecoded URL.